The bind method of the individual theme color adapter names its index parameter differently from the other adapters. The maintainer wants it to use the team's `i` naming so the code reads consistently. How cards bind and which cards show as locked must stay exactly the same.

Right now onBindViewHolder takes its index as `position` and uses it in three places. It is compared against themeColorModelList.size() minus notExchangeCount, which is the same boundary getItemViewType uses. It is passed to themeColorModelList.get in the unlocked branch, where the holder's init runs. It is used again in the locked branch, which fills beanTv with the bean-count prompt. I want to rename it to `i`. The point is uniform naming, not a behavior change, so renaming the parameter alone is enough and I leave the class and method signatures otherwise alone.

The risk is a reference I miss. A leftover `position` would fail to compile, or it could silently bind a field or closure with that name. The locked branch captures `model` as a final local for its listener, so the rename doesn't touch what the listener closes over. The existing comments still apply unchanged. A test should confirm that, with 10 items and 3 locked, indices 0..6 bind unlocked cards and 7..9 show the locked prompt.